The app list loader still reads and writes the backup allowance through the old `AppConstants` names: `pending`, `maxRecords` and `version`. `AppConstants` now declares these values as `unlimited`, `maxBackupCount` and `LATEST_VERSION`, and the sign-in handler and points award task already use those names. As a result the loader no longer lines up with the shared state class and breaks the build.

The loader should use the current names and behave exactly as before. The first-run default must still apply only to untouched state, and the remote version string must still be stored when the config provides one.

Right now `AppListLoader` checks `!AppConstants.pending && AppConstants.maxRecords == 0 && AppConstants.signCount == -1` in four places. When that holds, it calls `saveState(activity, false, 2, 0, "")`. It also branches on `maxRecords > 2 || signCount > 0`, and it copies the config's "version" value into `AppConstants.version`. The state class now declares `unlimited`, `maxBackupCount`, `signCount`, `userId` and `LATEST_VERSION`. Its `saveState` takes the flag and count in that same order. So the loader's references point at fields the class no longer has.

The fix is a straight rename inside this file. `pending` becomes `unlimited`, `maxRecords` becomes `maxBackupCount`, and `version` becomes `LATEST_VERSION`. The conditions, the literal arguments to `saveState` and the comparison bounds all stay the same. I could add aliases in `AppConstants` that map the old names to the new ones, but then two names would exist for one value. `SignHandler`, `PointsAwardTask` and the integral exchange screen have already moved to the new names, so aliases would only delay the cleanup.

The first-run guard matters most. The comment above the first check says saved state is never overwritten, and that rule repeats in the later branches, so every copy of the triple condition has to be renamed the same way. If one copy is missed or altered, either the build fails or a saved count gets reset.

Other readers of the old `version` field probably still need a look, for example wherever an update prompt compares versions. A comment in `SignHandler` still says `maxRecords` and could be tidied later.

A test should check three things. Fresh state (false, 0, -1) is replaced with (false, 2, 0, ""). Any saved state, such as a count of 3 or a positive sign count, is left untouched. A config carrying "version" fills `LATEST_VERSION`.